ConstrainAsBlock can't be read or maintained as written. It goes through unclear names and single-letter fields instead of ConstraintLayout's public Compose API. It should state the same three parent constraints in the library's own terms, and behave exactly as it does now.

Today ConstrainAsBlock implements a function over a scope type `c_2`. It reads fields `e`, `c`, `d` and `g` off that scope, and calls static helpers `r_2.a` and `w_2.a`. The second helper takes an explicit 0.0f plus a trailing 6, which I read as probably a default-argument mask. Matching this against the doc comment, `e` is the top anchor, `c` is the parent, `d` is start and `g` is bottom. So the block links top to parent.top, start to parent.start with a zero margin, and bottom to parent.bottom. The end is left free.

I plan to type the object against ConstrainScope and write `top.linkTo`, `start.linkTo(parent.start, 0.0f.dp)` and `bottom.linkTo` directly. That needs the `dp` import. I keep the explicit zero margin only on start so the doc comment stays accurate. ConstrainAsBlock2 gets the same treatment. A test should pin down top, start and bottom to parent with zero margin, and end unconstrained.